The activity logs in by putting the user's ID and password into the query string of the login URL and loading it. The login should instead submit these credentials as a form body to the login URL, the way a normal login form does, and keep the URL itself free of them.

Right now, when both id and pw are non-empty, the code builds a URL by appending "&ID=" and "&PASSWORD=" with Uri.encode'd values to loginUrl and calls mWebView.loadUrl on it. That appending with a leading ampersand implies loginUrl already carries a query string of its own. I want the same two fields sent as the body of a POST, so I'll build a postData string of "ID=…&PASSWORD=…" with no leading ampersand and call mWebView.postUrl(loginUrl, postData.getBytes()). The Uri.encode escaping stays, so spaces and ampersands in credentials still arrive intact. The Log.d call keeps logging only loginUrl. The onPageFinished flow that then loads dataUrl should not need changes.

Tests currently check the end of the last loaded URL, which no longer works with postUrl. I'll add a Robolectric shadow for WebView that records the URL and body given to postUrl. The tests should assert the exact "loginUrl + body" pair with a value like "a b" and "p&w", assert that nothing was loaded through loadUrl, and cover the menu-triggered re-login and the settings test too.